On the settings screen, the add-to-calendar row only appears once the calendar permissions have already been granted. A user who never granted them has no row to turn on, so they cannot opt in to automatic calendar events from settings. The row should always be listed. Turning it on should ask for the calendar permissions. The switch should only show as on when the permissions are actually held.

Today `buildItems` adds the ADD_TO_CALENDAR `SettingsItem` only when `calendarEnabled` is true. That flag means the calendar permissions are granted. Without the permissions the row is missing, so nothing on the screen can trigger the permission request. The activity is getting an RxPermissions request for WRITE_CALENDAR and READ_CALENDAR, answered in SwitchingConsumer kind 27. That handler probably finds the row by its key to update the switch, so the row has to exist even before permission. I'll always add the row and set its checked state to `calendarEnabled && prefs.isAutomaticCalendarEvent()`. That way a stored preference left over from an earlier grant won't show the switch as on after the permissions are revoked. I'll also update the Javadoc so `calendarEnabled` is described as the permission state rather than a visibility toggle.

Hiding the row and showing a separate prompt would also work, but it adds UI and breaks the lookup-by-key approach. Edge cases: a denied request should leave the switch off, and that belongs to the result handler, which still needs a look. Tests should check that the row is present when `calendarEnabled` is false, that it is unchecked whenever `calendarEnabled` is false even if the preference is true, and that it follows the preference when `calendarEnabled` is true. The row's position after sharing should not change.